The experience-voucher tests are unreliable. The history-screen test waits until all three tabs (已核销, 已赠送, 已过期) have built their pages and the third shows its voucher. A tab the user has not opened may never build or load, so the wait can hang or fail. The "give" test also checks the "该体验券已赠送" toast through a path that may miss it. I want both to behave like a user would: open each history tab in turn and see its voucher, and catch the toast reliably.

Today historyTabsHoldUsedGivenAndExpiredVouchers polls for one condition. The fragment manager must hold exactly three fragments, and the third one's texts must contain "水光保湿护理". Only then does it check the first two pages and assert that the expired page lacks "深层补水焕肤护理". A ViewPager normally creates only the current page and its neighbours, and the pages may fetch their data only once they are built. So three fragments with the third one loaded is probably not something the screen reaches on its own.

I'll get the pager by R.id.vp and step through it. For each page I call setCurrentItem and take that page's fragment from getSupportFragmentManager().getFragments(). Then I wait, re-laying out the activity each time, until that fragment's view shows the expected name. At the end I take fragment 2 and keep the negative check for "深层补水焕肤护理". This assumes the fragment list order matches the page order and that setCurrentItem makes the page's fragment available at once. Both seem likely for a pager adapter, but I need to confirm them when I run it. The lambda captures per-iteration locals, so name and fragment must be effectively final inside the loop.

For the give test, I'll swap Views.toast() for TestServer.latestToast(). My guess is that the TestServer helper records the last toast in a way that survives the asynchronous reply better than reading the shadow directly. I still need to check how it is implemented. The helpers these tests rely on must exist in TestServer and Views. The tests should pin down three things: each history tab shows its own voucher once the user opens it, the expired tab never shows the still-valid voucher, and giving an already-given voucher produces the exact toast text.